The home screen's hand-built binding no longer lines up with the rest of the app. It imports the content, drawer and activity binding classes from a bare `databinding` package instead of `com.bratevex.master.databinding`. It looks views up through `k_2.d` from `app.sdk.core`, a helper whose purpose is unclear. It also still asks for ids the layouts and binding classes now call something else, such as `coinIntro`, `vpnStatus`, `menuButton`, `drawerButton`, `privacy` and `terms`.

The home screen should build against the current binding classes and fill every field with the right view. A missing view should still fail loudly and name its id.

Right now `ActivityHomeBindingInflater` builds `ActivityHomeBinding` by hand. It finds `mainView` and `navView` under the drawer root, then uses each as the parent for its own child lookups. The results are passed positionally into the `ContentMainBinding` and `NavViewBinding` constructors. Every lookup goes through `k_2.d(parent, id)`, and a null result becomes `missingView(parent, id)`. The imports point at a bare `databinding` package. The binding classes for `content_main` and `nav_view` live in `com.bratevex.master.databinding`, and their constructors now take fields named `coinIntro`, `vpnStatus`, `menuButton`, `navigationButton`, `timerText`, `about`, `drawerButton`, `privacy` and `terms`. This file still asks for `addButton`, `connectInfo`, `menuAction`, `serverLayout`, `time`, `aboutUs`, `closeDrawer`, `privacyPolicy` and `termsOfService`.

So the fix has three parts: correct the package in the imports, switch the lookup helper, and rename the ids. I'm replacing `k_2.d` with `ViewBindings.findChildViewById<View>`. It is the same call the binding classes' own `bind` methods use. That keeps this inflater consistent with them and drops the dependency on a helper whose contract is unclear. I'm keeping the hand-built approach rather than delegating to `ContentMainBinding.bind` and `NavViewBinding.bind`. The file's stated purpose is that a missing view throws a `NullPointerException` naming its id via `missingView`, and the nested `run` blocks make the parent explicit. Delegating would change which exception and message surface, so I'd rather leave that decision for later. `findChildViewById` is called with an explicit `<View>` type and then cast with `as X?`, so the null-to-throw path behaves as before.

Argument order is the real hazard. `ContentMainBinding`'s constructor contains runs of arguments with the same type: several `TextView`s (`addText`, `vpnStatus`, `serverName`, `timerText`, `timeInfo`, `title`) and several `ImageView`s. A swap among those compiles fine and silently wires the wrong view. I'm keeping the positions exactly as before and only changing the id at each slot, so `coinIntro` takes `addButton`'s place, `vpnStatus` takes `connectInfo`'s, and so on. That matches the field order declared in the binding class. The same care applies to `NavViewBinding`, which has four `MaterialButton`s among its arguments.

Some edge cases stay as they are. `title` exists under both `mainView` and `navView`. Each lookup is scoped to its own parent, so the two never collide. That only holds as long as I keep `this` inside each `run` rather than `root`. `findChildViewById` looks beneath the parent, not at the parent itself, so `mainView` and `navView` still have to be children of the drawer root. `mask` stays an untyped `View` with no cast.

Beyond this file, the `R.id` constants for the new names have to exist in `content_main.xml` and `nav_view.xml`. Callers that reach into `binding.mainView` or `binding.navView` by the old field names probably need renaming too, which still needs a look across the project. Every import of the old `databinding` package elsewhere should move as well. `ActivityHomeBinding`'s own constructor shape also needs checking against what this inflater passes further down.

A test should inflate the home layout through this inflater and assert that each field of both nested bindings is non-null. It should also check that each field carries the expected id, which is what catches a positional swap between views of the same type. A second test, on a layout with one required view missing, should confirm that the `NullPointerException` names that id and that the two `title` lookups resolve to different views.